The lite-mode test clicks the "buy with cashback" button without checking anything the user actually reads. A broken or missing string could slip through unnoticed. The test should confirm that the screen's description mentions lite mode and that the button reads "Buy with cashback" before it presses it.

Right now the test in LiteModeTest finds R.id.btn_buy_with_cashback and calls performClick straight away. It then checks that a chooser intent wrapping the store intent is started. So it checks where the click leads but never what the screen says. A missing string resource, a placeholder, or the wrong layout would still pass as long as the click handler is wired up. I want the visible text tested, the same way the neighbouring tests now check button labels and empty-state messages.

I'll cast the button to TextView, assert that its label equals "Buy with cashback", and only then click it. For R.id.description I'll check only that it contains "lite mode" rather than the full wording, so that small copy edits don't break the test. This needs a TextView import. The chooser and store-intent checks after the click stay as they are.